The test harness that draws an entity through its registered renderer only reports how many vertices go to each render type and the last alpha. It says nothing about where the geometry ends up. Tests therefore cannot check the placement or extent of a rendered model, such as whether it is offset, scaled or lifted correctly. Positional information about the drawn output is needed.

Right now `Game.draw` runs the entity's registered renderer into a `Frame`. That object acts as an `IRenderTypeBuffer`, and every buffer it hands out is a lambda that counts calls in the `vertices` map keyed by `RenderType` and keeps the last alpha. The x, y and z arguments arrive in that same lambda but are thrown away. That is the whole reason a test cannot say anything about where the model is drawn.

The cheapest fix is to record each vertex position as it passes through. I'll keep the positions in one ordered list of float triples on `Frame` rather than per render type. Callers that want bounds or a centroid can then scan a single collection, and the existing per-type counts stay unchanged. I'll update the doc comment on `draw` to mention this. The stored values are whatever the renderer passes in, so they are probably already transformed by the matrix stack, though I still need to confirm that. A test should draw a known entity and assert that the list has as many entries as the per-type counts add up to, plus some expected bound such as the minimum or maximum y. The tests that use this are elsewhere and still need writing.